The code around the group-expand screens is hard to read because of meaningless names. In this activity, a thread method for sharing is called `ShareMsgThread_7_1`, a name that says nothing about what distinguishes it from the other share thread. The save routine near onStop collects its outcome in a variable called `i`, which reads like a loop counter rather than a result code. We want these names to say what they hold, with no change in behaviour, so that later work on sharing and saving is less error-prone.

The save routine picks one branch out of several and returns the result code. If the title editor `rename1` is showing, it saves the category name, or returns NAME_SAVE_FAILURE when the text is empty. If an item is selected (`selectPosition != -1`), it saves the item name, or returns ITEMNAME_SAVE_FAILURE. If the new-line field has text, it adds the item. Otherwise it returns NAME_SAVE_NO_OPERATION. The value passes through a local named `i`. That name hides the fact that it holds one of those constants. I'll call it `state`, since it records which outcome the method reached. Nothing else about the branches changes. That includes the existing quirk where a null `childRename` still goes down the save path, and I'm leaving that alone here.

The share thread `ShareMsgThread_7_1` differs from its sibling in building a message that carries style-sheet content. I'm basing that on what its body probably does, and I should re-read it to confirm before I settle on `ShareMsgThreadWithStyleSheet`. It's private, so its callers are inside this activity. I need to update every call site in the same class, or the build breaks. I should also grep for reflective or string-based references, though that seems unlikely.

This is part of a wider naming cleanup. Related screens get `categoryEntities`/`existingCategory` and `nextIntent` in place of `eitities5`/`db1`/`localIntent`, so the names should stay consistent with those. There's no behaviour to test beyond making sure it compiles. A sanity check would confirm that each branch of the save routine still returns the same constant as before, and that the share action still launches the same thread.